The hand-off from the job details screen to the running-job screen reads confusingly. The order's status is set to started between the comment about the "order" extra key and the putExtra call it describes. The status change should be its own clearly explained step, and the three stage-button assertion should be shared across tests.

In the button handler, after the dialog dismissal wrapped in try/catch, the code builds an Intent for CurrentJobDetailsActivity. It then sets mOrder.setStatus(2), and only after that puts mOrder under "order". The comment explaining the "order" key sits above the status line instead of the extra, so it looks like it explains the status change. I move setStatus(2) above the Intent construction with its own comment: the order is handed on already started, matching what CurrentJobDetailsActivity's own start does. The comment about the key then sits right above putExtra. Behaviour should not change, since the status is still set before the order is put into the intent.

On the test side, JobDetailsTest builds the "status1 / status2 / status3" string inline, while JobTest has a private-ish footer helper for the same thing. I lift footer into AppTest as public static, drop it from JobTest, and use it in JobDetailsTest. The existing assertion that the footer reads "On the way / At pickup / Passenger on board" should keep passing unchanged.